The manga comment-thread screen has its item type, adapter, intent extras and server calls written straight into the activity. The app's other comment lists, a novel's comment thread and the comments under a manga or novel chapter, need the same behaviour: paging with the "no more" footer, first-page caching, pull-to-refresh, tapping a comment to reply, and posting. Those lists should behave exactly like the manga thread rather than drift apart. The manga thread must keep working as it does today, and a comment posted in a chapter's list should then appear in that list.

Today initData builds a MangaCommentDialogAdapter, wires its list view and an admin-delete callback, and reads mangaId, mangaTopicId and mangaCommentId from the intent, each defaulting to 0. getMangaCommentDialog checks the footer first. If the footer is busy, missing or already showing "no more", it stops the spinner and drops paging requests (start != 0). Otherwise it calls MHRApiClient.getMangaCommentDialogDetail with an anonymous listener. For loads that show progress, that listener reads and writes the cache under "mangaCommentDialogActivity_" + commentId + "_" + topicId. A null comment list marks "no more" and keeps the current items. An empty list marks "no more", replaces the items and returns before showSuccess. Otherwise start <= 0 replaces the items and a positive start appends them. Posting goes to commentManga, replying goes to replyMangaComment, and an item click casts the row to CommentDialogEntity.

Almost none of this is specific to manga threads. The parts that change from list to list are the row type, the adapter, which extras are read, which endpoints are called and what the cache key is. If I copy the activity for each new list, the careful null-versus-empty and replace-versus-append logic would have to be kept in sync by hand.

My plan is to make the activity generic over a row type E, bounded by a small interface that covers only what the screen needs from a row: its comment id, its topic id, its user id and its user name. CommentDialogEntity and HotCommentEntity both implement it. The parts that vary become protected hooks whose defaults are today's manga behaviour: createAdapter, readExtras, requestComments, requestPost, requestReply, plus an empty onCommentPosted that a chapter list can override to reload. I move the listener body into an inner abstract CommentPage class that takes the bean type, start, showProgress and a cache key, and asks subclasses only for comments(result). I considered letting subclasses override all of getMangaCommentDialog, but each one would then carry its own copy of the footer and result-handling edge cases. The fields that subclasses read (the list view, adapter, limit and ids) become protected.

Several edge cases need care. Because of the footer, the ListView wraps the adapter, so tapping the footer returns a null item. The cast to E is unchecked and null passes through it, so replyOnClick keeps handling null as it does now. The casts of the default adapter and of the comment list to E only hold when E is CommentDialogEntity, which is how the manga thread is launched. Each subclass must supply its own cache key so that different lists do not read each other's cached pages. createAdapter now runs before readExtras, but the admin-delete lambda reads mMangaCommentId and mMangaTopicId when it fires, not when it is created, so the order is harmless. setListView moves into createAdapter, which relies on mCommentLv already being set when initData runs; I still need to check that. onCommentPosted is hooked only into the success path of a new post.

Outside this class, I need to add the interface and make both entities implement it. I also need to write the chapter and novel subclasses, CommentMangaActivity probably among them. Code that launches the activity by its class literal still works. Code that calls replyOnClick with a concrete entity needs a check once the type is generic.

The tests should cover two flows. In the first, the thread is opened with the three extras the way the detail screen's hot comment opens it. It should show the comment, and tapping that comment and sending text should produce a reply that getMangaCommentDialogDetail returns from the server. In the second, chapter comments are opened with a mangaId and a sectionId, and a comment posted there should appear in the list.